The analytics tracker and several other classes log through Timber using method names like vvb, vvf, vvg, vvu and vvz. These are not part of Timber's public API, so the calls are hard to read and probably do not resolve against the real logging library. We want every such call to use Timber's ordinary level methods, with each message keeping the severity it is meant to have. The goal is logging that builds, that anyone on the team can read, and that behaves predictably under whatever Timber trees the app plants.

In AmplitudeInsights, the init path, sendEvent and setUserProperties each write a message twice: once through Timber and once through AppLogUtilities. The Timber calls use vvb, vvf, vvg, vvu and vvz. It is unclear what these names mean, and none of them is a method that timber.log.Timber offers. The sibling AppLogUtilities calls do carry clear levels (logI, logD, logE), and the message text makes each call's intent obvious, so I can map every call to a standard level.

From the way they are used, vvb matches debug (d), vvu verbose (v), vvz warn (w), and vvi info (i). vvf with a lone exception and vvg with an exception plus a message both go to error (e), using Timber's overloads that take a Throwable. In this file the JSON parse failure and the "Amplitude event failed" catch become e. The setUserProperties catch becomes w, which keeps it below the sendEvent failure, and the "registration not finished" branch in setUserProperties becomes v. The same branch in sendEvent becomes d. I am keeping these levels as the calls already grade them, not making them uniform, so filtering by tree priority stays as intended. The format strings with %s and the arguments stay exactly as they are, because Timber's signatures accept the same message, varargs and Throwable shapes. The AppLogUtilities lines are untouched.

The same mapping has to go through the rest of the codebase: NoActiveCaseDialog, FirebaseInsights, UserUtils, NetworkConnectivity, EcgDeviceManager, BaseBottomScreen and FocusAnimationListener. One class imports a Timber from com.brirotro.sdk.utils and should import timber.log.Timber instead. I could keep routing through that project-level Timber class, but its names are just as opaque. Using the library directly removes a layer nobody can read. After this, I still need to check whether anything else depends on that class, and whether any remaining vv-prefixed calls exist in files I have not touched yet. In the Java callers, TAG is passed as the first argument. That argument becomes the message, with the real text as a format argument, so those calls deserve a second look.

For tests, I would plant a recording Tree and pin down the priority and throwable of each path. sendEvent for an unregistered user should log at DEBUG with the event name formatted in. A thrown exception inside sendEvent should log at ERROR with that exception attached. A failure inside setUserProperties should log at WARN, and its unregistered branch at VERBOSE.